On the home screen, rotating the device or otherwise recreating the activity stacks a fresh starting fragment over the one the system already restores, losing its state. The playlist-title lookup that feeds analytics on returning from a result may also interfere with another loader. Both should behave cleanly.

Right now onCreate calls showStartingFragment() every time, including when the activity is recreated with a savedInstanceState. In that case the fragment manager has already put back the previous fragment, so a second one gets shown on top and whatever the user was looking at is thrown away. Wrapping the call in a savedInstanceState == null check is the usual idiom. Looking the fragment up by tag would also work, but it depends on how showStartingFragment tags things, and the null check covers every restore path, including process death.

In onActivityResult the collection-name lookup calls restartLoader(8, …) with mCollectionNameLoaderCallbacks. restartLoader replaces whatever loader holds that id, so if id 8 is probably shared with another loader in this activity, that loader gets torn down or its results land in the wrong callbacks. I'll move to 11, but I still need to check every initLoader/restartLoader id here to confirm 11 is free. A test should rotate the home screen and assert only one starting fragment exists, then return a playlist result and check the title is tracked while the other loaders keep working.